When a response carries a nonzero "statuscode" but no "error" field, or a status that is not an integer, the status check quietly treats it as a success. Callers then proceed with a failed response. Such malformed responses should be reported as failures, and a missing error text should give an empty message.

Right now checkStatus wraps everything in a try block whose catch swallows JSONException. With a nonzero "statuscode", getString("error") throws if "error" is absent, so the QfqHttpException is never raised and the response passes. Likewise, if "statuscode" or "status" holds something getInt cannot parse, the exception is ignored and the check returns normally. Under this method's contract, both cases turn a failure, or at least an unreadable status, into a success.

I'll read "error" with optString so a missing field produces an empty message while still throwing on a nonzero statuscode, matching how the "status" branch falls back to an empty message. For real parse failures, the catch should rethrow as QfqHttpException carrying the JSON message instead of ignoring it. The doc comment needs updating to say this. Tests should cover a nonzero statuscode without "error" throwing with an empty message, a non-integer statuscode throwing, and a zero statuscode still passing.